The coupon provider no longer matches the coupon API it calls. The API's methods now have new names and return unexecuted Retrofit Calls rather than Responses, so the coupon list, share-link and redeem-by-code calls no longer line up. Bring the provider in line with the API so coupon features keep working the same way the message and mirror providers now work.

Right now each of the three methods in this CouponProvider switches to Dispatchers.IO and calls couponApi().couponList, generateShareLink or redeemCodeCollectCoupon. Each returns a Response. The API has probably been reworked so that its methods return Call. Its names also seem to have changed to listCoupons, generateCouponShareLink and redeemCouponByCode, since the sibling providers show the same kind of renames. So these calls no longer line up. I'll keep the provider's public method names and the IO switch, and change only the return types to Call along with the underlying method names. That keeps the surface callers see as stable as I can.

The main consequence is that nothing gets executed here anymore. Any caller that read body or isSuccessful off the Response has to execute or enqueue the Call itself, or pass it to whatever executor the view models now use. I still need to check every caller of these three methods. The withContext wrapper now only builds the Call, but I'll keep it for consistency with the other providers. A test should confirm that each method returns a Call for the right endpoint and leaves it unexecuted. It should also check that a caller which executes the Call still sees error statuses and response bodies as before.